The click listener for the equilateral-triangle screen has accumulated noise that makes it harder to read and maintain. Every branch of its switch reads a default value from the calculator activity into a local that is never used. The Toast and Intent calls also carry redundant casts of the activity to Context and of string resource IDs to int, and an import exists only to support those casts. I want the listener cleaned up so each branch states only what it actually does. Behaviour must stay exactly the same: keyboard hiding, the three hint toasts, reset, and navigation to the triangle overview.

Today onClick switches on action. Case 0 hides the soft keyboard using the clicked view's window token. Cases 1 and 4, and the default branch, show short toasts for radius_inn, seite_a and flaeche_dreieck, placed at the top with a 500 px offset. Case 2 calls resetInputs, and case 3 finishes any child started with request code 0 before starting Dreiecke. Before any of that, every branch assigns Equitrianglecalculat.defaultValue to a local int declared in case 0. Nothing ever reads that local, so it is dead code. The activity and the R.string IDs are also cast explicitly.

I'll remove the local and its assignment in each branch. Assigning to a local has no side effect, so dropping it changes nothing. The one thing to confirm is that reading the static field does nothing observable, such as triggering class initialization that other code depends on. The activity's class is already loaded when its listener runs, so that is probably fine, but it is worth checking. The casts go too. The activity is an Activity and so already a Context, and R.string values are already ints. With the casts gone, the android.content.Context import is unused, so it should be removed as well.

I considered going further, for example giving the magic numbers 0 and 48 names or merging the three toast branches into a helper. I'll keep this pass narrow instead. The comments already explain what 0 and 48 mean, and a narrow change is easy to verify as behaviour-preserving. The NullChecks calls stay exactly as they are.

Nothing else should need to change, because defaultValue stays on Equitrianglecalculat for whoever else reads it. A test, probably a Robolectric-style one, should fix the behaviour of each action value. Action 0 hides the keyboard. Actions 1, 4 and any other value show the correct string with TOP gravity and a 500 offset. Action 2 calls resetInputs. Action 3 starts an Intent for Dreiecke without finishing the activity.